The names inside DeckPile are misleading. The popped card id is called `chr`, the card actor `act`, and the positioning action `drag`, although nothing is dragged. Anyone reading the deck code has to decode them. They should describe what the values are, with no change in behaviour.

`popCard` reads the last entry of `cards`, removes it by value and returns it. It holds a card id string in a variable named `chr`, as if it were a character. In `setCards`, each id is looked up through `CardRegistry.getCard` into a `CardActor` named `act`. The actor then gets two actions that run together. One is a scale-like action built with `a.n(0.8f,0.8f,0.6f)`. The other, built with `a.h` toward x 10 and `ViewportManager.screenHeight * 5/7`, is named `drag`. It looks like a timed move, so `move` fits better, and `card` reads better than `act`. `resize` is already clear and stays. I am keeping this to local renames. No signatures, arguments or action order change, and callers are untouched.

One thing I notice but leave alone: `cards.remove(id)` removes the first equal entry, not necessarily the last. That matters if the same id appears twice, and it deserves its own look. A test should pin down two things. `popCard` returns the last id and shrinks the list by one. `setCards` stores the given list and gives each registered card its actions.